On the photo screen, the chosen flash mode is not applied to the back camera when the preview starts or after switching cameras, so photos can be taken with the wrong flash. The front camera should keep working without a flash setting. The screen also keeps its context in a static field, so the last activity stays reachable after it closes. This should stop.

Today startCamera reuses the sizes that surfaceChanged stored, sets preview and picture size, and applies the parameters inside a try. It never sets a flash mode. I will make it set the flash mode only when cameraPosition is 1, the back camera. The front camera usually has no flash, and a flash setting there could make setParameters fail. This makes the order inside the camera-switch handler matter. Right now each branch opens the new camera, calls startCamera, and only then updates cameraPosition to 0 or 1. With the new check, startCamera would read the old position and put the flash on the wrong camera. So both branches must set cameraPosition first and then call startCamera.

The mContext field is public static, so it holds on to the activity after it finishes. I am making it an instance field. Any code that reads ActivityPhoto.mContext statically still needs a look and a change. FragmentTansuo is dropping its static context in the same way. A test should switch from front to back and back again. It should check that the flash mode is set only while the back camera is active, and that the preview still starts on the front camera.